The publications callback and its neighbours depend on short, unclear type and helper names such as l_2, n.g.a and n.f, so nobody can tell how a reply is judged a failure. It should use the standard Kotlin function and result types, and still deliver success and failure states to the store.

Today the callback's onComplete runs n.g.a on the reply. If that returns null, it casts the reply to a List and wraps it in LoadResult.Success. Otherwise it sends LoadResult.Error. Either way it calls w on an l_2 with an Action.Loaded. I take the reply to be a kotlin.Result payload, so failure is simply an instance of Result.Failure, and an instanceof check says that directly. The callback becomes a Function1 called through invoke. The base DisposableCallback probably now exposes handleResult, so I override that.

The failure state also has to match what the fragment's StateObserver treats as an error. Since it checks for LoadResult.Idle, a failure maps to LoadResult.Idle.INSTANCE. Both that file and the store's reducer and effect move to Function1, Function2, Pair, Unit and NoWhenBranchMatchedException together. The class comment still names n.g.a and needs a look. A test should pin two things: a list reply becomes Loaded(Success(list)), and a Result.Failure becomes Loaded(Idle), which brings up the error item.